Extracting 7-Zip archives sometimes crashes the app in native code. This happens when more than one process initialises the SevenZipJBinding library, because they all share one extraction folder for the native library. Initialisation should no longer disturb native code that other running processes have already loaded.

Today the init routine in TransferViewModel picks a platform string from os.arch ("Linux-arm64" or "Linux-amd64") and calls SevenZip.initSevenZipFromPlatformJAR(platform). That unpacks the native library into the shared default location, java.io.tmpdir/SevenZipJBinding-<build>. The library's hash check never matches, so every initialisation overwrites that file. If another process already has it mapped, rewriting it drops that process's relocated pages, and that process then crashes in native code. The guard on SevenZip.isInitializedSuccessfully() only helps inside one process.

Fixing the hash check is not something I control. The library's overload that takes a target directory is the simpler fix: I create a fresh folder with Files.createTempDirectory("SevenZipJBinding") and pass it in, so no other process ever maps that file. I can't delete the folder right away because the library stays loaded, so I mark every file in it with deleteOnExit. I walk it top-down because deleteOnExit runs deletions in reverse order of registration, which removes the files before their directory. A test should start two processes, or initialise twice, and check that each one gets its own directory.